Several AST node classes have names that misdescribe what they hold. NotExpression holds a prefix operator token, ListJoinExpr is the parse root, NegateNode wraps a statement, NegationExpression is a primary head, and LoopNode is a local variable declaration. The misleading names make the visitors, parser and tests hard to read. Rename them to describe what they represent.

The parser builds these nodes from productions whose documentation contradicts the class names. parsePrefixOp returns a NotExpression for one of 54 to 57. parseRoot returns a ListJoinExpr holding the item list and a trailing kind-0 token. parseArgument returns a NegateNode wrapping an access form or a call statement. parseHead returns a NegationExpression for a modifier, a bracketed primary or a lone 68. Anyone reading the walker's visit(NegateNode) or visit(LoopNode) expects negation or loop semantics and gets something else. I'm renaming only, with no behaviour change. Each visit overload keeps its body and field order, including the count/test/body order comment in the LocalVarDecl visitor.

Every reference has to move with the classes. That covers the class files and their constructors, the FunctionCall.head field type, the GrammarParser return and local types, the ExprBuilder overloads and the comment that cites visit(LoopNode), and the GrammarParserTest casts. The renamed overloads must not collide with any existing visitor method. ExprVisitor probably declares these signatures too, so it needs updating. The existing parser tests should still pass unchanged apart from the type names. That shows the tree shape and tags are the same.